The project-jobs tests leave some behaviour unchecked and lean on fragile assumptions. Nothing verifies that opening the project detail screen with no project closes it and shows "项目详情获取失败，请重试". Nothing verifies that an ordinary member (not the manager) is kept away from manager-only actions: the detail screen's bottom bar and the title-bar right buttons on the work-division and contract screens. The gallery and file-picker helpers also assume how those screens are launched and how fast they can be tapped. Coverage should be added and the helpers made dependable, so that permission and error regressions get caught.

The detail-log test now ends once the log entry opens the detail text. I want to extend it: building a bare ProjectDetailActivity with no project in its intent should leave the activity finishing, and `toast()` should return "项目详情获取失败，请重试". That pins down the error path without a separate fixture. Role handling is untested too. A new test logs in as "13800000003", which is probably a plain member of the `shared` project. It asserts that `bottom_layout` on the detail screen is not shown, and that `title_right` is not shown on the screens opened from `tv_divide_work` and `tv_contract`. I check `isShown()` rather than a specific visibility constant, so the test holds whether the screen hides a view directly or hides a parent.

The `gallery` helper taps the last cell of `recyclerView_picture` and then reads `getNextStartedActivityForResult()` on the activity. The add cell ignores a tap that comes within 0.8 s of the previous one. Because the helper runs twice in quick succession, the second tap can be dropped. So the helper sleeps 800 ms first and now declares `throws Exception`. The picture selector apparently does not start through the activity's for-result path. I take the intent from the application shadow's `getNextStartedActivity()` and pass it to `receiveResult`. That lookup is the most likely place to break, so I should confirm it against how the selector actually launches.

After the second image, the test waits for `pictures.getChildCount() == 2`. Child count reflects laid-out views, not data. It includes the add cell and depends on layout passes, so the test could hang or pass early. Waiting on `getAdapter().getItemCount() == 2` ties it to the adapter's contents. I still need to check that an item count of 2 is right for one uploaded picture plus the add cell.

The `pick` helper has the same problem. It grabs `getNextStartedActivityForResult()` before `Harness.next()`, and `Harness.next()` probably consumes the same started intent itself, so the two can interfere. Since the picker activity carries the intent it was started with, I can use `picker.getIntent()` as the request when feeding the result back, and drop the early lookup. The existing upload assertions stay as they are. They still confirm that a document of type 1 and an image of type 2 reach `shared.files`, which covers both helpers end to end.